The upcoming-live adapter still uses the old names for the icon-loading and date-formatting helpers. The shared utilities now expose renamed versions that other screens already use, so this adapter has to be brought in line for it to build and to keep showing the same icons and dates.

In UpcomingLiveAdapter2 the clock icon on tvDate is set only while tvDate is visible, and the user icon goes on tvAssignee once its text color is applied. Both go through ViewUtils.setIconWithUrl, passing the emblem's iconUrl and a fallback drawable from ContextCompat. formatDate goes through DateFormatter.formatMillis with DateFormatter.dateFormat. The sibling UpcomingLiveAdapter is switching its icon calls to ViewUtils.setStartIcon, and the homework screen is switching its date formatting to formatMillisWith. So this file has to use the same names. Otherwise it refers to helpers that are probably no longer there.

I only swap the names and keep every argument the same. That leaves the visibility guard around the clock icon, the fallback drawables and the date format pattern as they are. I still need to check that DateFormatter itself has a formatMillisWith taking a millis value and a pattern, since this file calls it through DateFormatter and not through DateUtils. A test should show that the date text and the start icons render the same as before, including when iconUrl is missing and the fallback drawable is used.